The login bonus popup only appears in tests because the test plants a fake image id and clears the "already shown" flag by hand. Nothing checks that a real login supplies the bonus image or that the image can be fetched. The day's first login should bring the server's bonus image id, and the popup should load that image. A second login the same day should bring no bonus, so users don't see it twice.

Today the home test signs up a new user, approves the terms, and then writes AppPrefs.imgIdLoginBonus = "bonus1" and AppPrefs.showedLoginBonus = false directly before starting main. The dialog shows, and clicking btnCloseLoginBonus leads on to OverlayNotifyDialog. That only proves the popup reacts to prefs. It says nothing about where the id comes from or whether it resolves to a real image. I want the bonus to come from the login response.

So the test should start from AppPrefs.clear() and log in with LoginByEmailRequest for a known user, calling saveLogin() on the result. After the LoginBonusDialog appears, I build the URL with ImageRequest(AppPrefs.imgIdLoginBonus, ImageRequest.ORIGINAL_IMAGE).toURLStr(), open it, and expect "image/png". That pins down that the id is a real image the server can deliver. Then I close the dialog, check the chain still reaches OverlayNotifyDialog and that showedLoginBonus is true, log in again, and expect imgIdLoginBonus to be empty.

This needs support elsewhere. The test backend probably has to hand out a bonus id on the first login of a day and an empty one after that. The image endpoint has to serve that id as a PNG. saveLogin probably has to write an empty id rather than keep the old one when the response has none. Otherwise the second-login check would still see the first id. I still need to confirm that the seeded user and password exist in the test fixtures.